In the group chat's attachment menu, the business-card case builds its contact-picker intent in a local named `intent1`, a generic numbered name that says nothing about its purpose. The variable should be renamed to describe what it carries, so readers can follow the click handling easily. Behaviour must not change.

In `GroupActivity`, case 3 (名片, business card) calls `initSendOperateHint(null)`. It then gets an intent for `SelectContactActivity` from `RouterTransferCenterUtil`, puts `select_type` = 1 and starts it with request code 1003. The local is called `intent1`, which reads like a leftover counter and not a description. This is part of a wider naming cleanup: elsewhere `code` is becoming `locationChooseObj`, `action` is becoming `conversationId`, `reoteTrue` is becoming `imageUrl`, and `afterMessage` is becoming `previousMessage`. For this case I'll use `cardIntent`, since the intent picks a contact to send as a card.

This is a pure rename. The extra key, the value 1, the request code 1003 and the router calls all stay exactly as they are. The local is scoped inside the switch, so I only need to check that `cardIntent` doesn't clash with another name declared in the same switch block. No behavioural test is needed beyond confirming that the module compiles and that the card picker still opens and returns on 1003.